When a device exposes several characteristics that support notify or indicate, only some of them, often just the first, actually start sending data after connecting. The rest stay silent and nothing in the log explains why. Every notifying characteristic found during service discovery should end up enabled on the peripheral, however many there are. Reconnecting to a device should also start clean and not reuse characteristic or pending state from the previous connection. Without this, data from the peripheral is lost on any device that has more than one notifying characteristic.

Right now the loop in onServicesDiscovered calls enableNotification for each matching characteristic. enableNotification turns on local delivery with setCharacteristicNotification and then calls gatt.writeDescriptor straight away for each descriptor it configures. The Android GATT client allows only one operation in flight at a time. While the first descriptor write is pending, the later writeDescriptor calls return false, and the code ignores that return value. So the first characteristic gets enabled and the others are dropped without any sign of failure.

I want to serialize the descriptor writes. enableNotification will keep setting the descriptor value, but it will put the descriptor into a queue instead of writing it. A small helper peeks at the head of the queue and removes it only when writeDescriptor accepts it. If the stack refuses because it is busy, the descriptor stays at the head, and the next completion callback tries it again. Three places drive the queue: the end of the discovery loop starts it, onDescriptorWrite advances it, and so does the read callback that posts data to serviceHandler, because a read can also occupy the single slot. I am not adding a general operation queue for reads and writes. That would mean reworking the read path and the isRead flag, and this change only needs to fix descriptors. The callbacks arrive on a binder thread, while connect is called from elsewhere, so I use a ConcurrentLinkedQueue.

On reconnect, the connect path closes the old gattConnection but keeps the old writeCharacteristic and readCharacteristic. Those objects belong to the closed connection. I will null them there and clear the queue, so that descriptors left from a session that dropped mid-setup are never written to the new one. onDescriptorWrite advances the queue whatever its status is. A failed write is not retried.

A test should cover a peripheral with several notifying characteristics and confirm three things: each descriptor is written exactly once, in order, and a new write starts only after the previous onDescriptorWrite arrives. It should also confirm that reconnecting leaves an empty queue and null characteristic references.